The cheque dialog opens after a T-Bank transfer, either from the transfer screen or from the receivers list, but it has no way to reach the T-Bank navigator. From there it cannot close, return to the receivers or show follow-up screens. Both entry points should give it the same navigator.

`SideEffectHandler` handles `LaunchCheque` by creating `ChequeFragment.newInstance(sideEffect.data)` and showing it in the child fragment manager. `InternationalTransferFragment.onResult` does the same. Neither sets `resultCallback`, so the dialog probably has nothing to navigate with. The receivers screen also has a weaker navigator: `openTBank` gives `ReceiversFragment` a one-off `TinkoffFragmentLauncher` that only opens a transfer and pops the back stack. That object is not a `ChildNavigator`, so it cannot be handed to the cheque.

I'll have `tbankNavigator()` implement both `ChildNavigator` and `TinkoffFragmentLauncher`, with `back()` delegating to `close()`, and give that one object to `ReceiversFragment`. Then both call sites can set `resultCallback` to a `javax.inject.Provider` that returns the navigator. On the receivers side that means casting `navigation` to `ChildNavigator`. The Provider delays the cast until the cheque asks for the navigator. The cast still throws if a receivers screen is ever given a launcher that is not also a `ChildNavigator`, so any other place that sets `ReceiversFragment.navigation` needs a check.

Since `tbankNavigator()` now has an inferred type and calls `openTBankTransfer`, I'll give `openTBankTransfer` an explicit `Unit` return type, probably to avoid a recursive type-inference error. Tests should check three things: a cheque opened from either screen gets a working navigator, closing it pops correctly, and back on the receivers list still pops the stack.